The login screen test checks field input and the hint shown for a bad login name. It never covers what the user sees when the login request cannot reach any server. The test should drive a real login attempt with no server listening and assert that "Communication error. Try later again." appears. This matters now that the app talks to a configurable server.

Today typingChecksAndExit in LoginScreenTest starts the phone, types into the fields and checks the hint "Do not use your normal facebook login." Nothing in it touches the network. The new tests for login, contacts and chat start a local server and probably point the app at it through a setting. For this test I want the opposite: a server address that is certain to refuse connections. I open a ServerSocket on port 0, read the port it was given, set the "server.url" property to that loopback port, and close the socket before Phone.start. A fixed port could by chance be in use, and an unreachable host would hang until a timeout; a port that was just freed fails fast. I still need to check that the app reads "server.url" at the time the request is sent.

After the existing hint check, I dismiss the hint and move back up to the login name. I edit it with RIGHT_SOFT so it no longer has the '@', move down to the submit action and fire. Then I wait up to 10 seconds for the communication error. That wait allows for slow connection failures on some machines. The rest of the test, which ends in exit, should still follow from the same screen.